The notices test's step that loads page 2 does not work as intended. It calls `row(list, 29)` and relies on that read to make the last row visible, so the next page may never load. The test should reliably scroll the list to its last row.

In the "ALL" library case, the test waits until the adapter count reaches 31, which is page 1's 30 rows plus the loading footer. It then calls row(list, 29) and discards the result. The comment says this brings the last row into view. I probably can't count on that: row is a helper for reading a row's text, and any scrolling it does is a side effect. If it only builds or reads a view without moving the ListView, the footer may never scroll into view, page 2 never loads, and the wait for 35 rows times out.

I'll call list.setSelection(29) directly, which is the ListView's own way to jump to a position. That makes the scroll explicit and stops the test depending on how row works inside. The test still has to show that the count reaches 35 and that row 34 holds the expected text. Index 29 is the last data row of page 1, with the footer just after it. I'll still check that setSelection runs on the UI thread the way this test calls it.